The withdrawal screen, like many other activities, still imports toast and keyboard helpers from the old top-level `util` and `keyboard` packages. The helpers now live under `app.util`, and the keyboard helper has a new class name. The screen should use the consolidated helpers so it keeps compiling and matches the rest of the app.

PersonalWithdrawActivity overrides toggleSoftInput, showKeyboard and hideKeyboard. Each one forwards to a static method on `keyboard.KeyboardUtil`. It also imports ToastUtils from `util`. The helpers are being gathered under `app.util`, and the keyboard class is now named KeyboardUtils. So the fix here is to point both imports at `app.util` and call KeyboardUtils.toggle, show and hide with the same (this, view) arguments. I'm not adding a wrapper in the old packages, because every caller is moving together. A leftover shim would keep two copies of the same helpers alive.

This screen uses the short method names toggle, show and hide. Other activities use hideKeyboard, showKeyboard and toggleSoftInput. KeyboardUtils probably has to expose both sets of names with unchanged behaviour, and I still need to confirm that. AddressMapViewActivity uses the fully qualified name, so it needs the same rename. A clean build is the real check. A UI test should confirm that the keyboard still shows, hides and toggles on the withdraw amount field.